The agent API log writer stamps every debug line with a time from one shared date formatter, and when several threads write at once the timestamps can come out garbled or the call can fail. Loading the build properties also leaves the resource stream open. Logging from many threads should give correct timestamps, and reading build info should not leak a stream.

Right now `AgentApiLog` keeps one `protected static final SimpleDateFormat` and calls `dateFormat.format(d)` directly from both the error path, which prints to standard error, and the info path, which prints to standard output, whenever `debugEnabled` is set. `SimpleDateFormat` keeps mutable state while formatting, so concurrent callers can corrupt each other's output. I could switch to a per-thread formatter or a `DateTimeFormatter`. But the field is protected and static, so subclasses may rely on its type. Keeping it and synchronizing on the formatter itself is the smallest change. I hold the lock only while producing the time string and do the `println` outside it, so slow console output does not serialize on the formatter. The field comment should also say that callers are expected to lock it. Any other code that formats with `dateFormat` probably needs the same treatment, and I still need to look for it.

Separately, the code that reads the build properties only handles failure by throwing `MissingResourceException`, and never closes `inp`. A `finally` that closes it and ignores an `IOException` on close fixes the leak on both paths. I need to confirm that `inp` cannot be null when that block runs. A test should write from several threads at once and check that every timestamp matches the hours:minutes:seconds.milliseconds pattern.